When I open Favourites from the navigation drawer a second time, the new screen can come up without my saved favourites, even though the first visit listed them. Each time Favourites is opened from the drawer it should show my favourites. Returning to a Favourites screen that already has its records loaded should still show them without fetching again.

Whether a view fetches records depends on the static flag isNew. onCreateView calls getRecords() only when isIsNew() is true. A pause clears the flag, and only onDestroy or a pull-to-refresh sets it again. Because the flag is static, it belongs to the class rather than to one fragment. When the drawer makes a fresh FavoriteFragment while the flag is still cleared, probably because the old instance has paused but not yet been destroyed, the new instance skips getRecords(). It holds no records of its own, so the list stays empty.

The skip exists so that a view made again on the same instance reuses the records it already holds. I don't want to drop the flag or set it in onResume, because either would bring back the refetch. Setting it in onCreate fits best: onCreate runs once per instance, so every new fragment fetches, while a view rebuilt on the same instance still skips. I'll update the comments on the field, on the check and on isIsNew(). A test should open Favourites from the drawer twice, assert the second fragment is a different instance, and expect the saved favourite in both lists.